The settings button icon gets some of its lazily built icons from a holder with an unclear name, o5.a. The pause icon already caches in CachedIcons, but the play arrow, the home icon and the rocket launch icon still go through o5.a.U(), o5.a.d and o5.a.g_2. A comment also lists the rocket shape's curve calls by single letters. This makes the icon caching hard to follow and hard to change safely. I want all of these icons cached and read from CachedIcons in one consistent way, and comments that name real calls.

This lambda picks an ImageVector for each of two indices. For index 0, one branch reads and fills CachedIcons.pause, and the other branch calls o5.a.U(). For index 1, a paused state builds a "Filled.Home" vector and a non-paused state builds a "Filled.RocketLaunch" vector. Each is built only while its field (o5.a.d or o5.a.g_2) is null and is stored there afterwards. The comments warn that shape edits reach an already cached icon only once the field is cleared. So the caching lives partly in CachedIcons and partly in o5.a, which makes no sense to a reader. The rocket comment says the shape uses the curve calls "h, d, q and p", which tells nobody anything.

I'll move the three caches next to pause: CachedIcons.playArrow() for the play arrow, and the static fields CachedIcons.home and CachedIcons.rocketLaunch for the two built icons. I'll rename each call site rather than add forwarding aliases inside o5.a, because o5.a is being taken apart piece by piece anyway; the end-screen composable o5.a.g is becoming GameOverContent.show. The new fields must keep exactly the same semantics: static, null at start, written once after the build. That way the lazy-build-and-cache behaviour and the note about clearing the field both stay true. I'll reword the rocket comment to name curveToRelative, curveTo, reflectiveCurveToRelative and reflectiveCurveTo. The scale, description and path literals stay untouched.

Any other readers or writers of o5.a.U, o5.a.d or o5.a.g_2 elsewhere still need a look, so that no second cache stays behind and splits the state. A test should pin down a few things. Index 1 paused yields the "Filled.Home" vector, and not paused yields "Filled.RocketLaunch". Repeated composition returns the same cached instance. The other branch of index 0 still gets the play arrow.